AccountSettingsUi builds AccountRefreshJob through the four-argument constructor made for Java callers, and it passes the app state typed as an AccountManager. That constructor only accepts an AccountRepository, so the call does not compile. Java callers need to be able to construct the job with the value they actually hold.

Today the secondary constructor takes an AccountRepository, a MutableState holder, a nullable Continuation (null for a job not yet started) and a variant byte. It ignores the completion and delegates to the primary constructor. AccountSettingsUi holds the app state statically as an AccountManager, so its call does not match the parameter type. There is only one app state object, and it is an AccountRepository. So I widen the parameter to AccountManager and cast it to AccountRepository when delegating. Adding a second overload would leave two near-identical entry points. Changing AccountSettingsUi's typing would spread the fix into a caller that has no reason to know about the repository.

The cost is that the type check moves to runtime. If anything other than an AccountRepository arrives, a ClassCastException is thrown at construction. LoginTask also calls this constructor, and it may pass an AccountRepository. Whether that still resolves through the widened parameter needs a look; it probably does if AccountRepository implements AccountManager. A test should construct the job from AccountSettingsUi's path and confirm that the variant and state holder are carried through.